The contour consultation panel still uses the camera module's older names: the older type for the live face-contour effect, the older way of reaching the live makeup filter from ApplyEffectCtrl, and an untyped pattern-colour query that needs an unchecked cast. The other live panels, such as the contour and hair-dye panels, now use one shared effect type and one shared filter accessor. This panel should use them too, so the code base has a single vocabulary for effects and filters. Behaviour must not change: building the filter, the seek bars, palette selection and the SKU-skip check should all work as before.

Today this panel gets its live filter from the ApplyEffectCtrl through getFilterSource().getFilter(). It models the face contour effect as FaceContourSetting, with a nested Part type for the highlight and contour layers. In buildFilter it fetches the grouped pattern colours by calling PanelDataCenter.queryPatternColors(highlightContourItemGUID, contourItemGUID).f() and casting the result to a list of EyebrowDataSet. The camera module now exposes a common effect type, EffectData, with getHighlight and getContour, and a Part type that has getPatternGuid and getPaletteGuid. It also exposes one filter accessor, getFilterHolder. The contour panel and the hair-dye panel already use both in place of their earlier accessors (e(), getLiveFilterCtrl()). This panel is one of the places that has not been moved over.

The fix is a mechanical move onto the shared names. buildFilter reads the filter through getFilterHolder(), and the early return null when no filter exists stays as it is. The effect returned by CameraFaceContourPanel.buildFaceContourEffect becomes an EffectData. applyPaletteSelection and updateSeekBarsOnUiThread take EffectData and still pass effect.getHighlight() and effect.getContour(), or null, into applySeekBarValues. shouldSkipSku casts the LiveSettingCache entry for BeautyMode.FACE_CONTOUR to EffectData, and types the chosen layer as EffectData.Part. I keep the existing getter names, so the logic reads the same and only the types move.

For the colour groups I use PanelDataCenter.loadColors(highlightContourItemGUID, contourItemGUID) in place of the raw query plus cast. The main benefit is that the unchecked cast goes away at the call site. Still, I need to check that loadColors returns the same grouping as the old query for those two GUIDs. If it filters or orders the colours differently, FaceContourPanel.buildColorGroups would build different palettes. The other branch, buildColorGroupsByPosition with queryPatternColorsByItem, stays as it is, because it does not use the cast I am removing.

I also considered keeping FaceContourSetting as a thin alias, or adding a private adapter in this panel. Either would leave two types for one concept. The casts in shouldSkipSku and elsewhere would then depend on which type the cache really holds, and that is the mismatch the shared type is meant to prevent. Since the contour panel already casts the same FACE_CONTOUR setting to EffectData, this panel has to agree with it, or the cast would fail at runtime.

Some edge cases need care. shouldSkipSku still returns true when the cached effect is null. It still compares the first pattern GUID for the current position with the selected layer's getPatternGuid. The seek bar update is still posted to the UI thread and is not awaited before the apply. Renaming the parameter types does not change that ordering. I should search the project for any remaining FaceContourSetting or getFilterSource references, including CameraFaceContourPanel's buildFaceContourEffect signature and the cache writers. Any caller that still produces or expects the old type needs to move as well.

A test should pin down a few behaviours. buildFilter returns null when the filter holder has no filter. shouldSkipSku returns true when no FACE_CONTOUR effect is cached. It also returns true when the selected SKU's pattern matches the cached highlight or contour layer's pattern GUID, and falls through otherwise. The seek bars receive the highlight and contour parts of the built effect. Finally, a comparison test should confirm that loadColors gives the same colour groups the old query produced for a known pair of item GUIDs.